The launch task that opens a user's app is hard to read because its local variables and parameters have meaningless names: the path is `str1`, the last-connections JSON is `localJSONObject`, the caught error is `localJSONException`, the result code is `paramInteger`, and so on. Anyone reviewing the last-launch bookkeeping or the success/failure handling has to work out what each value is. I'd like the names in this class to describe what each value holds, with the behaviour left exactly as it is today. This should be a readability cleanup only.

Right now `doInBackground` takes the first `LaunchParams` and stores it. It loads the JSON at `CacheStorage.getUserAppsLastConnectionsPath()`, or starts a new object if that is null. It puts the current time in milliseconds under `params.appId` and writes the JSON back. A `JSONException` is printed and sent to `CrashReporter`, and the launch then goes on. After that it initializes `DataManager` and returns the result of `StartupHelper.prefetchAll`. `onPostExecute` cancels the dialog if it is still showing. On a result of -1 it starts `CashewActivity` for result with request code 1, sets the crash key, and sends the "LaunchApp" analytics event with the title and the parsed app id. On any other result it resets `DataManager` with a null app id and shows the error for that code. The logic is fine. The trouble is only that names like `str1`, `localJSONObject`, `paramVarArgs` and `paramInteger` say nothing about the data.

I'll rename things to match what they hold: `launchParams`, `path`, `lastConnections`, `e`, `result`, `intent` and `title`. The comments already explain the intent, and good names let them read naturally. I'm also dropping the explicit `intValue()` calls on the result. In `result == -1` the right side is an `int` literal, so Java unboxes `result` and compares values, not references. That is the same as what `intValue()` did. Passing `result` to `showError` unboxes the same way, assuming its parameter is an `int`; I'll confirm that signature still compiles. If `prefetchAll` ever returned null, both forms would throw the same NullPointerException, so nothing changes there either.

I'm not touching `Integer.valueOf(AppConfig.getAppKey()).intValue()`. It is clumsy, but changing it means thinking about what `getAppKey` returns, and that is a separate question from naming. I'm leaving the statement order, the catch scope and the `isShowing` guard as they are. All the renames are local or parameter names, so no callers need to change.

Tests should confirm the behaviour is unchanged. After a launch, the last-connections JSON should hold a millisecond timestamp under the app id. A result of -1 should start `CashewActivity` with request code 1 and send the analytics event. Any other code should reach `showError` with that same code after `DataManager` is reset with no app id.